Each screen handles location permission through its own set of callback names, so the watch settings screen cannot use the shared permission check the other screens are moving to. The watch settings screen should react to the same four states (granted, previously refused, never asked, turned off for good) with the same behaviour it has today: open the app's settings page when refused, or ask for location.

The watch settings fragment has three permission hooks. openAppSettingsFromDialog and openAppSettingsOnDenial both call openAppSettings(). requestLocationPermissions asks for fine and background location together under request code 12 from Q onward; the result is only logged. Two anonymous callbacks inside the fragment implement the same three hooks as empty bodies. The shared PermissionHelper now defines one PermissionCallback with onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted. checkPermission picks one of these from the runtime grant, the rationale flag and a per-permission "asked" preference. The dashboard, the pairing screen and the location-permission activity are being moved to these names, so the fragment's old names no longer match what the helper calls.

I am renaming rather than adding an adapter layer, because the mapping is one-to-one. The dialog path becomes onPermissionPreviouslyDenied, the denial path becomes onPermissionDisabled, and the request path becomes onPermissionAsk. The bodies stay as they are, including the empty ones in the anonymous callbacks. Any remaining calls in this file to an older helper entry point, and the interface the fragment declares, still need a look so they compile against the new callback. The rationale branch only fires when the helper receives an Activity, so the context passed in matters. A test should drive each state and check the fragment's response: settings opens for previously denied and disabled, and a location request goes out with code 12 on Q and later.